After signing in, a member sees only a header bar and an empty content area. There is no home screen with wallet balance, news or service tiles, no navigation drawer, no shortcut row, no settings page and no reports entry. Every account, wallet and complaint screen exists, but the app offers no way to reach it, and the dashboard tests only pass because they force each screen open directly. Members need to reach every screen from the home page, drawer and shortcuts, and the tests should drive those same routes so that a broken menu fails them.

Today MainActivity holds headText_3 over R.id.uiContainer, where screens are switched in through switch_fragment_main, with R.id.bottomContainer for pickers. DashboardTest has a private open helper that calls switch_fragment_main with a new ProfileFragment, Change_TPIN_Fragment, AddWallet_Fragment and so on, then waits for the view. So the tests prove that each fragment works once it is shown. They prove nothing about how a member gets there, and right now the member cannot get there. Most tests also build their member by hand with a fixed name and mobile number, and some repeat that number in OTP keys such as "mobile:9000000103".

The real gap is navigation. I am giving MainActivity a DrawerLayout, a horizontal shortcut RecyclerView and a navigation RecyclerView, with the home content (shortcuts and ServicesFragment) shown in uiContainer. I am adding a settings fragment that opens Change Password, Change Transaction Password, Change Mobile Number and About Us. I am adding a reports entry that starts HistoryActivity, whose grid is filled from the server's active Historydata list. Once those routes exist, I can delete the open helper and the direct fragment imports from the test, and every test reaches its screen through the drawer, a shortcut or a service tile.

I could keep calling switch_fragment_main and add separate tests for the menus. That would leave the screen tests blind to a drawer entry wired to the wrong fragment, so I am routing each existing test through its real entry instead. To support that, the test needs a few helpers. tile scrolls a RecyclerView position by position, idling the main looper after each scroll, and returns the child whose whole text equals the title. The scrolling matters because only attached children can be found. drawer finds the nav entry and clicks lay_nav_single_item_ad. tap sends an ACTION_DOWN and ACTION_UP pair to the grid, because the service grids open a service on a touch rather than through a plain click listener.

Some edge cases need care. tile returns null until the adapter has loaded from the stub server, so every lookup waits first. Titles are compared after trimming and must match exactly, because "More" appears in several grids. The reports entry starts a new activity instead of switching a fragment, so the test takes the next started intent and builds HistoryActivity with Robolectric. The Invite & Share button opens a chooser, which I check by its intent action. A paid service on the More page asks for confirmation twice, first Activate and then Yes, before the stub debits the wallet.

I am also switching the tests to newMember(), which probably lives in the test base, gives each test a fresh mobile number and starts the wallet at 5000. Because of that, OTP keys and the old-mobile field now use m.mobile, and the UPI top-up test expects 5500 instead of 500. The Offers check leaves the help test and moves to the shortcut route. The stub server needs news, the service lists, history data and service activation.

The new tests should pin down several things. The home screen shows the news text and "₹ 5000.00", and tapping Electricity opens ElectricityFragment with that title in the header. Activating Aadhar from the government More page costs 99. Invite, About Us and Offers open from the drawer and shortcuts. A password change through Settings works with an OTP. Reports leads to the Add Money report with its UPI line. The circle picker hands the chosen value back to txt_circle.